The callbacks MainActivity hands to MainAppScreen for the one-shot deep link and share dialog are named onDeepLinkConsumed and onShareDialogConsumed. "Consumed" suggests the screen has acted on the request. In fact the lambdas only reset the pending state. Rename them to onClearDeepLink and onClearShareDialog, which callers must use, so the name says what the callback does, with no change in behaviour.

MainActivity keeps two Compose states, pendingDeepLink (a detail-path and subject-id pair) and pendingShareDialog (a boolean). Share or invite intents set pendingShareDialog. It passes their current values to MainAppScreen along with two lambdas. One sets pendingDeepLink back to null and the other sets pendingShareDialog back to false. Because these are mutableStateOf, writing to them recomposes MainAppScreen. The names onDeepLinkConsumed and onShareDialogConsumed describe the callback from the screen's side. A reader of the activity cannot easily tell that all they do is clear state. I want onClearDeepLink and onClearShareDialog, since they match what the lambda bodies do.

This is a parameter rename only, and the lambda bodies stay the same. The KDoc on both state fields names the callbacks, so it has to change with them or it goes stale. MainAppScreen's parameter declarations and every place it invokes them probably live in another file and need the same rename, or the named arguments here won't compile. Any previews or tests that build MainAppScreen with the old names also need a look. A test should confirm that calling each callback still nulls or falses the matching state.